Generating zero-wage rows from the wage report hub does not work. The request body sent to the tax server is just the taxpayer values glued together with no JSON keys or opening structure. Only the NEW_USERID separator and the closing head section survive, so the server cannot read it. The body should be a well-formed request carrying each taxpayer field under its expected key, so that the server creates the zero rows and reports them to the user.

Right now strbody is built by joining kjywrdjxh, djzclxDm, fddbrxm, hydm, nsrmc, nsrsbh, startDate, endDate, the SSGLY code, newUserId, zgswskfjDm and zgswskfjMc with empty strings. The only real JSON pieces are the "\",\"NEW_USERID\":\"" fragment and the closing tail, which ends the GS_SBXXLIST array and adds the head block with action IMPZERO and tran_id NMSY.GS.APP.GS_SBXX. There is no opening {"body":{"GS_SBXXLIST":[{ and no field names. What querySbxxBiz sends is therefore unparseable, and the zero-row generation that this code path exists for cannot succeed.

The fix is to rebuild the opening and the separators so each value sits under its key: KJYWRDJXH, DJZCLXDM, FDDBRFZRXM, HYDM, KJYWRMC, KJYWRSBH, SKSSQQ, SKSSQZ, SSGLYDM, NEW_USERID, SLSWJGDM and SLSWJGMC. The tail stays as it is, and it already closes the object, array and body correctly. I could switch to a JSON builder, but the neighbouring code builds these payloads by string concatenation, and the tail is shared in that form, so I'll stay consistent and keep the change small. Values are still not escaped. A taxpayer name containing a quote would break the payload, but that is unchanged by this fix. The key names have to match what the server expects, so they are worth a second look against the other GS_SBXX calls.

A test should drive the hub end to end. It clicks the regular-wage entry, confirms, picks the option, and waits for the "系统已根据纳税人基本信息生成了[" alert. It then checks that the stored GS_SBXXLIST now holds a zero row (SRE 0.00) for last month's SKSSQQ for the seed person.